Two bugs in the video search screen. Asking by voice for item number zero (or lower) is not rejected the way too-high numbers are, and probably crashes on a bad index. After a search handed ready-made results, an empty outcome ends with the "no items" indicator hidden. Both should behave sensibly.

In the branch where no row is given, the spoken number `col` becomes `pos = col-1`. It is then checked only against `maxIndex` and `mOndemandItems.size()`. A request for the 0th item gives `pos` of -1, which passes both checks and is probably then used as a list index. I'll add a `pos < 0` test to the same condition. Then a low number gets the same "没有第…个节目!" feedback through `mReply.feedback` as a too-high one, and nothing else needs to change.

The search method currently sets `noitem` to INVISIBLE as its very last step, after it either uses the supplied `json` directly or calls `ServerHelper.getOndemandList`. The `json` path likely processes results right away. If that finds nothing and shows `noitem`, the trailing call hides it again. So I'll hide `noitem` before either branch runs, so any result handling gets the final say. Tests should cover col 0 giving the feedback with no crash, and an empty `json` result leaving `noitem` visible.